The ToolModeManagementAction helper has to reach into ToolModeManagementPresenter for wizard start, device/feature loading, active-mode result building and connection-pair handling. Today these are private, and the helper goes through static accessor-style calls that take the presenter as an argument. The helper should call the presenter's own logic directly, with no changes to behaviour. This keeps the callback plumbing simple and readable, and it should also build cleanly.

The four methods that hold the real logic in the presenter are private. These are startWizardIfRequested, handleConnectionPairImpl, loadDeviceAndFeaturesImpl and buildActiveModeResultImpl. Because of that, the action class cannot call them on the presenter instance. It routes through static entry points such as ToolModeManagementPresenter.startWizardIfRequested(presenter, …) and loadDeviceAndFeatures(presenter, …). I'll drop the private modifier so these become package-private. The action class can then call presenter.startWizardIfRequested(...), presenter.loadDeviceAndFeaturesImpl(...) and the others directly. I'm choosing package-private over public because only the collaborating action class in the same package needs them, and I don't want to widen the presenter's API any further. A static-forwarder layer would keep the methods private but adds indirection that serves no purpose. The bodies stay untouched: action 1 still starts the wizard, and combineLatest still yields (device, (feature, library)).

The action class has to change alongside this. Its onItemAction now takes a ModeConfiguration item and varargs extras, so the cast goes away. Its call/call_2 methods delegate to the instance methods. The ToolInfoPresenter work in the same change follows the same pattern. I should check whether the old static accessors are still referenced anywhere, and probably remove them. A test should pin down three things. onItemAction with action 1 reaches the wizard, and other actions do nothing. call(ToolController) returns the combined observable. call_2 forwards the pair so that mView.onConnectionChanged gets true only for OPENED.